The mod id "experienceextra" is typed out as a raw string in many places, including the loot modifier registration. A typo in one copy would quietly register content under the wrong namespace. Every place should take the id from one shared source.

Right now EELootModifiersInit builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the string "experienceextra". The block, item, entity, enchantment and creative tab registers do the same, and so do the datagen providers, the worldgen resource keys and the event subscriber annotation. Nothing checks that these copies match each other. The main mod class is the natural owner of the id, so I'll point every use at ExperienceExtra.MODID. That needs one import per file. I need to confirm that MODID exists there as a compile-time constant (a static final String), because CommonModEvents uses it inside an @Mod.EventBusSubscriber annotation, and an annotation won't accept anything else.

The value must stay exactly "experienceextra". Generated data files and saved worlds depend on these namespaces, and the biome modifier key names are documented as needing to stay stable. For the loot modifier, add_items has to keep resolving to experienceextra:add_items so the datagen output from ModGlobalLootModifiers still matches. A good check is to rerun datagen and confirm the output doesn't change, then load an existing world to confirm the registry names are unchanged.